The map location chooser fragment no longer builds against the reworked location-suggestion helpers and the current Google Maps API. The old suggestion-search class and its selection callback have been replaced. The task factory's current-location switch is now a property rather than a setter. Adding a marker may now return nothing, and the geocoding listener passes a possibly null error. The fragment needs to compile again and behave exactly as before. Picking a suggestion should still fill in the caption and enable the accept button, and a failed geocode should still show the retry panel.

Today the fragment builds a `LocationSuggestionSearch` from a `SearchViewBridge`, a `LocationTaskFactory` and a `ListAdapterFactory`. It registers an `onLocationSelected` lambda that updates `approximateLocation`, the pick's caption and the accept button, and returns the label to show, or an empty string when there is no location or no label. The helpers it relies on have moved to Kotlin-style APIs. The search class is now `LocationSearchController`, which takes a label provider through `setLabelProvider`. `LocationTaskFactory` exposes `currentLocationOnly` as a property, so I set it from `isAdding` by assignment. The labelled returns inside the lambda have to follow the new function name, `return@setLabelProvider`, or they won't resolve.

Two further compile breaks come from nullability. `map.addMarker` probably returns a nullable marker in the Maps version we build against, so I call `showInfoWindow` with a safe call. If no marker comes back, the info window is simply not shown, rather than the fragment crashing. The geocoding listener's `onError` now probably receives `Exception?`. The body never reads the argument; it only makes `geocodeErrorView` visible so its retry button can call `startGeocoding` again. Widening the parameter to nullable is therefore harmless, and I rename it to `error`.

I'm keeping the fragment's logic untouched rather than restructuring the selection handling, because the goal is parity with the current behaviour. Other callers of these helpers, such as the phone-buttons controller now using a `contactPhones` property, get the same mechanical treatment elsewhere. A test should pin down the following. Choosing a location sets the caption and `approximateLocation` from `isPositionCircle` and enables the accept button. The provider returns an empty string for a null location or a null label. `isAdding` still restricts suggestions to the current location. A geocoding error shows the error panel.